When KakaoTalk is not installed, tapping the Kakao contact button in the navigation screens should show a "KakaoTalk is not installed" alert, and the "add my academy" prompt should appear too. Both alerts are built on the application context, which probably stops them from appearing. The top title should also respond to a long press.

In BaseNaviActivity, the Kakao button's click handler tries to start a kakaoplus:// intent. If that throws, it calls new Alert().commonAlertNotitle(getApplicationContext(), ...). TopActivity builds its "내학원 추가" prompt the same way. A dialog needs an activity window token, and the application context has none. So these alerts probably fail to show, or fail with a window error, exactly when the user needs them. I am passing the activity instead: BaseNaviActivity.this inside the lambda in BaseNaviActivity, and this in TopActivity. Other commonAlertNotitle callers may use getApplicationContext() the same way and still need a look.

While the header views are looked up, I am also registering onTitleLongClick as the long-click listener on mTxtTopTitle. That handler still has to be checked, so it behaves well on every screen that inherits this header. The new BaseNaviDrawerTest drives the home drawers under Robolectric. A test could also pin down that tapping the Kakao button with no handler app produces a visible alert instead of failing.